The view models are inconsistent in how they turn a string resource id into text for the messages posted through onErrorAction. GroupSettingsViewModel and RoomLivePkViewModel still use SpHelper.getStringRes, while LudoGameViewModel, FamilyDetailsViewModel, AVChatRoomViewModel and GroupDetailViewModel use UserHelper.getStringRes. Every view model should resolve these success and error hints through one helper call, UserHelper.getString taking a resource id, so the code base has a single entry point for this. Toast wording and when each hint appears should stay the same.

Today the message lookup goes through two helpers. GroupSettingsViewModel calls SpHelper.getStringRes for action_success_tips after quitting a group and after the group update call. It also uses it for share_success once the emitted count equals ids.size or targets.size. RoomLivePkViewModel uses it for friend_request_success_hint, for friend_add_limit_to_me on code 585, and for action_success_tips. Other view models go through UserHelper.getStringRes instead. The plan is to settle on UserHelper.getString, called with the resource id, as the one way to do this.

I would rather point every caller at the same overload than keep SpHelper around as a second entry point. Two helpers give the same result, which invites drift. UserHelper already has getString(key, default) for stored values, as canSendText shows with "group_limit_" + groupId. So an overload taking an Int resource id is probably what UserHelper offers. I still need to check that it exists with that signature and resolves the same resource text the old calls did.

The edits are mechanical. In each file that uses SpHelper the import moves from app.util.SpHelper to app.util.UserHelper, and each getStringRes call becomes getString with the same resource id. Everything around those calls stays as it is: the count checks, the 585 branch, the 467 branch, postValue versus value/setValue, and the order of success?.invoke before the toast. A search for other getStringRes callers in files I am not touching is still needed, so nothing is left on the old name. A test should pin down that each success path posts exactly the resolved text for its id, for example share_success only when the count equals the target size.